The note list adapter doesn't build against the real AndroidX libraries. It extends and calls into RecyclerView, ContextCompat and Fragment through unclear single-letter types and methods. It also uses a display helper and note accessors that don't match the rest of the app. Until it compiles and its overrides are actually invoked by RecyclerView, the home screen can't show notes and the app can't be launched, even under a test runner.

The list should behave exactly as intended: titles, previews, dates, colour tints, the bottom spacing and the insert/remove animations. The adapter should also offer a way to refresh one note or all of them.

Right now the adapter's constructor takes an `androidx.f.a.d` and asks it for a context via `l()`. It loads drawables with `ContextCompat.a`. It overrides `a(RecyclerView)` and `a()`, and it calls `c()`, `d(position)`, `e(position)` and `recyclerView.c(0)`. The view holder's click handlers read `holder.e()`. None of these names exist on the real RecyclerView.Adapter, ViewHolder or ContextCompat, so the `@Override` annotations fail and the calls don't resolve. Even a shim that made them compile would be wrong: RecyclerView would never call a method named `a` to learn the item count or report attachment.

The fix is to map each call to the framework method it plainly means, going by how it is used. `a(RecyclerView)` stores the recycler view and its item animator, so it is `onAttachedToRecyclerView`. `a()` returns `notes.size()`, so it is `getItemCount`. `c()` runs after the view mode changes, so it is a full refresh, `notifyDataSetChanged`. The call after `notes.remove` is `notifyItemRemoved`, and the one after `notes.add` is `notifyItemInserted`. `recyclerView.c(0)` is `scrollToPosition(0)`. `holder.e()` is compared against `NO_POSITION`, so it is `getAdapterPosition`. On the other side, the constructor parameter becomes a real `Fragment` with `getContext()`, and drawables load with `ContextCompat.getDrawable`. The fragment that hosts the list now extends `Fragment`, so the types line up.

The adapter's other dependencies have to match what the project actually offers. The host fragment already converts dp with `DensityUtils.toPixels`, so the 150 dp bottom margin for the last `bottomPadding` items should use the same helper instead of `DisplayUtils.dpToPx`. The note model accessors become `getNote`, `getDateText` and `getBackgroundColor`. I still need to check that NoteItem really exposes those names with the same meaning as `getDetail`, `getModified` and `getColor`. For the public mutators I'm moving to `removeItem` and `addItem`, and adding `updateItem(position)` and `updateAll()` so callers can refresh after an edit or archive without touching the notify methods directly. Every caller of `removeNote` and `insertNote`, probably the main list fragment, has to be renamed too.

Most behaviour should stay exactly as it is. An empty title still falls back to the note text, cut to `substring(0, 25)` when the text is longer than 24 characters. A note whose trimmed text is blank still gets a detail height of 0. The action icon is still dimmed to alpha 50 only when the drawable isn't null. The `NO_POSITION` guards in both click listeners stay.

Two edge cases need care. `getContext()` returns null if the fragment isn't attached, so the adapter has to be built while the fragment is attached, which is probably in `onCreateView`. `addItem` still reads `recyclerView`, so it must not run before `onAttachedToRecyclerView`. Now that the override is really invoked, that ordering holds in practice.

For tests, the app should start under Robolectric and render the home screen without crashing. Beyond that, a test should check how the list binds. A note with no title shows the first 25 characters of its text. A blank note collapses its detail view. The last items get the 150 dp bottom margin in each view mode. `removeItem` and `addItem` change the count and scroll to the top after an insert.